When registration hits a network error or the server sends back a reply that cannot be parsed, the registration screen shows nothing, so the user cannot tell what happened. The user should get a short message explaining that the network failed or that registration failed.

Today the registration request goes out through OkHttp's enqueue. The onFailure callback is empty, so a dropped connection or timeout does nothing visible. In onResponse, the JSON handling runs inside a Runnable, and any JSONException is only sent to printStackTrace. From the user's side the tap on register just seems to do nothing.

onFailure runs on OkHttp's background thread, so I wrap the "网络连接失败，请检查网络" Toast in runOnUiThread. The activity already provides that, which makes a separate Handler unnecessary. The JSONException catch sits inside the Runnable that already carries the parsing, which looks like the UI thread, so I can show a "注册失败" Toast there directly. I use getApplicationContext() to match the Toasts already in the file. The other network screens probably need the same two fixes for consistency. Testing this needs a device or emulator: I will cut the network to check the first message, and I will return malformed JSON to check the second.